The activities are full of casts that no longer do anything. Every `findViewById` result is cast to the view type it is being assigned to, and in the time-difference code the results of `SimpleDateFormat.parse` are cast to `Date`. The IDE and lint flag each one as a redundant cast, so real warnings get lost in the noise and the view-binding code is harder to read. The screens should look and behave exactly as they do now, with these casts gone. The reply-thread screen, the article/webview screen, the profile screen and the group list all need it.

In this activity, `onCreate` binds every widget with an explicit cast: `(NestedScrollView)`, `(RecyclerView)`, `(EditText)`, `(ImageView)`, `(TextView)`, `(CircleImageView)` and `(RelativeLayout)`, each wrapping `findViewById`. The dialog helpers do the same with `dialog.findViewById` for the image dialog's parent layout and cross button, and for the refresh dialog's cancel and refresh views. `setTypeface` casts `tv_reply` the same way. In the date-difference block, `dateFormat1.parse(...)` is wrapped in `(Date)` even though `parse` already returns `java.util.Date`.

These casts are redundant because `findViewById` on activities and dialogs is probably the generic `<T extends View> T findViewById(int)` form. The compile SDK and support library should be new enough for that, and I'll confirm it in the build config before relying on it. With that signature, Java infers `T` from the assignment target: the declared field type, or the local's type for `parent`, `crossbtn`, `cancel` and `refresh`. The cast the compiler inserts is the same one the source spells out now. The `(Date)` cast was never needed.

I'm deleting the casts rather than adding warning suppressions or moving to view binding. Suppressions would hide the noise without removing it. View binding would mean layout changes and renaming every access site, which is far more than this cleanup needs. Deleting the casts is purely syntactic and has the same runtime semantics. The same edit applies to every other activity with the pattern: the webview/article screen, the profile screen and the group list each bind their toolbars, recyclers, text views, layouts and `ProgressWheel` this way. I'll sweep the remaining activities for the same form.

The edge cases are about inference. Inference works only where there is a target type. A field or local assignment gives one, and every site here is that shape. A call like `findViewById(id).setText(...)` or an ambiguous overloaded argument would infer `View` and fail to compile, so any such site has to keep its cast or get a typed local. If a layout id ever points at a different widget type than the field expects, the failure is still a `ClassCastException` at the assignment, as before. The checked downcast on `commentImg.getDrawable()` to `BitmapDrawable` is a different kind of cast and stays. So do the explicit casts in the other files that are not on `findViewById`.

Nothing else about the screens changes. The toolbar font call, the layout manager setup, `setNestedScrollingEnabled(false)` on the list, the `jsonArray` initialisation, intent reading and the listeners all stay as they are. In the date code, the same `yyyy-MM-dd HH:mm:ss` format parses both strings and the `ParseException` handling is unchanged. The net effect is fewer warnings and shorter lines, with identical bytecode behaviour.

The main check is that the project compiles: any site where inference cannot reach the intended type will show up there rather than at runtime. After that, I'll open each affected screen. That means the reply thread with its image dialog and the no-network dialog, the article webview, the profile and the group list. I'll check that every view inflates and responds as before. The reply count and the time-ago text still need to render from the same parsed dates. An instrumented test that launches each activity and asserts the key views are non-null and of the expected class would pin this down.